Every full-screen picture pager in the adapter package repeats the same boilerplate: getCount, an instantiateItem that builds a page, adds it to the container at MATCH_PARENT and returns it, destroyItem that removes the view, and isViewFromObject comparing by identity. The picture pager with its many constructor overloads, the guide pager, the time-marks pager and the preview pager all carry their own copy. That boilerplate should live in one place, so that each pager only says how to build a page for one item. What each pager shows and how it behaves should stay the same.

Right now DraweePagerAdapter extends PagerAdapter directly. It keeps its own mContext and an mUrls list, and its six constructor overloads each turn a different bean list into a list of original-picture URLs. Their trailing arguments exist only to tell the overloads apart. instantiateItem builds a SimpleDraweeView with FIT_CENTER scaling and sets its URI. It then adds the view to the container at MATCH_PARENT by MATCH_PARENT and returns it. destroyItem removes the view, and isViewFromObject compares by identity. TransPagerAdapter, TimeMarksDetileAdapter and PreviewAdapter repeat this structure almost word for word. Only the view each one builds differs.

The right cut is a generic abstract base, ListPagerAdapter<T>. It holds a protected mContext and a protected mItems list, and it owns getCount, instantiateItem, destroyItem and isViewFromObject. Subclasses implement createPage(T item) and return an unattached view. The base does the addView and the MATCH_PARENT sizing, so no subclass can forget it or size pages differently. I pass items to createPage rather than a position. None of these pagers needs the index to build a page, and each body becomes simpler that way. I also keep the base abstract rather than having it take a factory object. Subclassing fits how these adapters are already written. It also lets PreviewAdapter keep its extra methods and fields next to createPage.

For DraweePagerAdapter the constructors have a small wrinkle. super must come first, so each overload passes a fresh ArrayList<String> to the base and then fills mItems in its loop. It does this exactly as it filled mUrls before. The boolean overload used to copy with addAll, and it still copies rather than keeping the caller's list. That matters because the other five overloads always owned their list, and I do not want this one to start sharing caller state. mItems is final but the list itself can change, so adding after super is fine. TimeMarksDetileAdapter, by contrast, stored the caller's list directly before. It should keep passing that same list through, so any outside changes the caller makes still show up. The createPage body keeps the FIT_CENTER scale type and Uri.parse of the URL. The now-unused PagerAdapter and ViewGroup imports go away. View stays because it is the return type.

The same move applies to TransPagerAdapter, where addAll now writes into mItems and still calls notifyDataSetChanged. It applies to TimeMarksDetileAdapter and to PreviewAdapter, whose page is a FrameLayout that it must now return without adding. I am also folding the RecyclerView picture strips such as DetailAdapter into a similar strip base. That is a separate family with its own base and layout and id parameters. Any callers that reach into the old mUrls or mImages fields would break, and they still need a look.

A test should build each pager with a small list. It should check that getCount matches the list size and that instantiateItem adds exactly one child at MATCH_PARENT and returns it. It should check that destroyItem removes that child and that isViewFromObject is true only for that view. For DraweePagerAdapter, each overload should turn its beans into the same URLs in the same order as before.